Logging out from the in-app web page (the bridge "login" call with pathname "login") does not fully sign the doctor out. The saved login_user is cleared, but the stored "user" record from password login stays on the device. Since login_user is derived from that record, the old account can probably reappear after logout. Logout should leave no stored session of either kind, and the bridge tests should prove it.

In NormalWebViewActivity, the logout branch for pathname "login" loads the current LoginUserBean, calls NetworkUtils.clearLoginUser(), and deletes the "Doctor" push alias for the account. The "user" preference key is never touched. That key holds the password-login user (accessToken, account), and login_user is built from it, so the account data outlives the logout. The smallest fix is to call SPUtils.remove for "user" next to clearLoginUser() in that same branch. It has to run after loadLoginUser(), because the alias removal still needs the account. I don't want to change clearLoginUser() itself, because other callers may rely on it leaving the password-login record alone, and I would have to check those first.

In NormalWebViewBridgeTest, logoutGoesToLoginAndRemovesAlias should seed "user" with a token and account before calling login. It then asserts that login_user and user both read back empty, alongside the existing checks for the started LoginAcountActivity, the finishing activity and the alias. I also want to tighten the unknown-method check. Instead of relying on page.answer returning null, I'll keep the id returned by page.send("noSuchMethod") and assert that page.lastScript() holds no _nativeReply for that id. That states directly that nothing answered the call. This needs assertFalse imported.